The item-list fragments (Sungtieulien, Cung, Sungluc, Shotgun, Dan and others) keep listening to Firebase after their view is destroyed. Each return to a screen adds another listener, so callbacks pile up and touch stale views. Listening should stop when the fragment's view goes away.

Right now each fragment calls addChildEventListener on its node, for example mData.child("Sungtieulien"), inside onCreateView. It never keeps the returned ChildEventListener, so nothing ever detaches it. onChildAdded appends to a list and binds a new adapter to the grid. A fragment's view can be destroyed and recreated while the fragment lives, such as on the back stack or when tabs switch. Every recreation registers one more listener, and the old ones keep firing into views that are gone. The fix is to save the listener in a field and call removeEventListener on the same child reference.

I do the removal in onDestroyView, not onDestroy, because the listener is added in onCreateView and belongs to the view's lifetime. The same pattern goes into every list fragment. A test should open a screen, leave it, return, and then add one child. That child should appear once, and no callback should reach a destroyed view.